The message flow validation and serialization code is full of explicit downcasts, such as casting `messageFlow.getModel()` to `ProcessMessageFlowModel` and casting ports looked up by name to `MessageFlowPort`. These casts are noise and hide the real types. Callers should get the right type directly, with no casts, so the code is easier to read and the compiler checks more.

In SendFlowElement.validate, the model comes from casting `messageFlow.getModel()` to `ProcessMessageFlowModel`. Later, the result of `model.getMessageFlowPorts().getPort(outputPortName)` is cast to `MessageFlowPort`. The same model cast shows up in ExceptionLink, SerializeFlowElement, IdentifyMessageFlowElement, StructuredParseFlowElement, AbstractMappableFlowElement, AggregateFlowElement and MessageFlowXML. The fix is to have those accessors declare the specific return types, either covariantly or through generics, and then drop the casts at every call site. That is better than adding a typed helper next to the old method, because callers would still be able to reach the untyped version.

This depends on `getModel()` now returning `ProcessMessageFlowModel`, and `getPort` returning `MessageFlowPort`. I still need to confirm those declarations and check every override of `getModel()`. Behaviour should stay the same. The null check on `port` still reports MFL120. The only difference is that a wrong runtime type would now be caught at compile time instead of throwing ClassCastException at runtime. The existing validation tests, including the missing-port case, should keep passing without changes.